In the festival screen binding, the two header buttons are exposed as todayButton and navigationButton. Those names do not say what the buttons do, and they differ from the other month-list screens, which call their buttons backButton, nextButton and prevButton. Please rename the festival fields to match the buttons' roles and the sibling bindings, so callers can reach them without guessing.

FestivalBaseBinding holds addView, bannerContainer, backButton, two Buttons named todayButton and navigationButton, monthTitle, toolbar and festivalList. The constructor receives these views in that order and assigns each to its field. The trouble is the two Button names. Holiday and Shub month views with the same kind of header are moving to backButton, nextButton and prevButton. Festival already has backButton, so only the two Buttons need renaming, to nextButton and prevButton. The wider cleanup also renames the fields in the main, Lanvomex main and detail bindings to match their roles.

I keep the types, the constructor parameter order and the assignments as they are, and change only the names of the two Button fields and their parameters. The constructor signature keeps its parameter types, so a subclass that calls super still compiles. Any code that reads binding.todayButton or binding.navigationButton will no longer compile, so I still need to check click handlers, activities and layout ids for those uses. Which Button maps to next and which to prev should be checked against the layout rather than assumed.